When the phone turns, or the system restores the app's process, an open dialog comes back on screen. It lost its caller's callbacks and data, though, because it keeps them in fields that are not saved. A restored bill page in the PPOB flow, for example, shows a bill the app no longer holds, and its buttons lead nowhere. Such dialogs should close instead of coming back half-alive. The user then picks again on the underlying screen, which offers the dialog anew with fresh data.

Right now the App class only watches the process lifecycle through ProcessLifecycleOwner for the idle lock. Nothing looks at dialog fragments. When an activity is recreated, its FragmentManager rebuilds every DialogFragment from saved state. The dialogs in this app probably take their listeners and payload through setters or constructor fields, not arguments, so the recreated instance has nulls where its data was. Fixing each dialog to save and restore its state would be the thorough route. There are many of them, though, and callbacks such as lambdas cannot go into a Bundle anyway.

So I handle it once, for the whole app. In onCreate I register an object that is both ActivityLifecycleCallbacks and FragmentManager.FragmentLifecycleCallbacks. In onActivityCreated it registers itself on the supportFragmentManager of any FragmentActivity, recursively, so that child fragment managers are covered too. In onFragmentCreated it dismisses a fragment only when three things hold: the fragment is a DialogFragment, showsDialog is true, and savedInstanceState is non-null. That last check leaves freshly shown dialogs alone. It also spares DialogFragments embedded as plain fragments, since they have showsDialog false. Activities that are not FragmentActivity are skipped. A single object serves every manager because it holds no state. Calling dismiss this early, during creation, is worth checking to make sure it does not throw or leave the dialog's window behind.

For tests, the AppHost harness needs a "rotate" step. It drives a configuration change on the current controller and carries the caller mapping over to the new activity. In the PPOB bills test, the bill page with "HARYANTO" must be gone after a rotate. Choosing the city again and pressing next must then bring the bill back.